The home navigation bar refers to its logo and blog icons by raw numeric resource IDs. These numbers are unreadable, and they break silently if the resource table is regenerated. They should use named drawable references, matching how other screens are moving to named string resources.

In HomepageNavContent, the logo goes through SearchIconComposable.NetworkImage with the literal 2131231840 in two places, once as the placeholder and once as the fallback. The blog action's image uses 2131231763. These are compiled resource IDs hardcoded as ints. Nothing ties them to a named drawable, so a reader can't tell what they show. If the resources are renumbered, the wrong image appears and nothing flags it. I'm switching them to R.drawable.ic_home_logo and R.drawable.ic_home_blog. That needs an import of com.dorravex.android.R, the same approach the sibling files take for their R.string references.

The IDs have to map to the right names. ic_home_logo should resolve to what 2131231840 points to now, and ic_home_blog to 2131231763. Both drawables must exist in the resources, which I still need to confirm. The other arguments, such as the flags 384, 384 and 4088, stay as they are. A test, or at least a screenshot check, should confirm the same logo and blog images render before and after.